Removing an option from a choice variable in the variable add screen can silently throw away other edits. If the variable's state changes between the moment the removal is computed and the moment it is stored, that other change is overwritten by a stale copy. Removing an option should keep any concurrent edits to the variable and drop only the chosen option.

In the `SwitchedTask` branch that handles option removal for `VariableAddViewModel`, the code reads `projectVariableState` once and builds the new value from that read. For a `Variable.Choice`, it copies `variableOptions`, removes the first equal option, and makes a copy through `copy$default`. Only after that does it enter a compare-and-set loop, and each pass of the loop re-reads the flow but writes the same precomputed value. The loop therefore never retries against fresh data. It just makes sure the stale value wins. The comment in the code admits that a change made in between is replaced.

My fix is to move the derivation inside the loop, so every attempt builds its value from the `value2` it just read. That is a lighter edit than the recursive retry used in `ProjectEditViewModel.upsertItem`, and it follows the per-iteration recompute used for `withSwitchDefault` and `withVisible` elsewhere. Several cases stay as they are. A variable that is not a Choice is still written back unchanged. An absent option still leaves the list alone. Only the first equal option is removed. A test should change the state between the read and the write, for example by renaming the choice, and then check that both the rename and the removal survive. It should also check that removing a duplicated option drops only one copy.